On the collected goods and collected shops screens, a row's check mark does not survive its row being rebuilt. After I tick a favourite and the list scrolls or is pulled to refresh, the row comes back unticked, but the app still treats it as selected. Unticking it then does not reliably take it out of the selection, so pressing delete can remove favourites I can no longer see as chosen. A row should always show whether it is selected. Delete should remove exactly the rows that show a tick, and it should say so when nothing is chosen.

In both adapters, getView fills in the image, title and, for goods, the store and distance. It never sets the CheckBox from the selection. The selection lives in collect_ids, and for goods also in the parallel product_ids list. When a row is built again it comes up unticked while its id stays selected, so the screen and the data disagree. I will set the box from the selection before attaching the OnCheckedChangeListener. If I set it after, the listener would fire on my own call and add or remove ids. For shops, checking whether collect_ids contains the shop id is enough. For goods, one shop can have several collected products, so I match the shop id and product id at the same index.

The load callbacks need work too. getdata is set back to true straight after the request is sent, not when the answer arrives, so a pull during a load can start a second request. page++ also runs even when the response holds no usable data. I will reset getdata in onSuccess and in a new onFailure, and advance page only when rows actually arrive. The delete callback has an empty branch testing whether msg is empty. It should instead show msg when code is not 1, so a failed delete is not silent.

The test collects two goods and two shops, then opens each favourites screen in turn. On each screen it ticks the first row and unticks it. Pressing delete must then give "您未选择要删除的收藏商品" rather than deleting anything. Next it ticks the second row and drives a down-move-up touch on the list to pull it, then settles. The second row must still show its tick. Deleting must leave only the first row that was shown before. That pins down the rebuilt state, the refresh and the agreement between the tick and what gets deleted.